The bad-apps card is out of step with the other cards. It imports the ad-consent checker from a package the rest of the cards no longer use, and it attaches its average-update tile to a slot in the base card layout that the others have moved away from. It should build and place its tile the way the other cards do.

Right now BadAppsCard imports AdConsentChecker from `ads`. It also inflates AvgUpdateTileBinding into `inflateBinding(context).container`, and it does this before the bad-apps query runs. The sibling cards have settled on something else. PremiumFeaturesFragment imports the checker from `app.ads`. BlockLogCard and TimeSavedSheet inflate their tiles into `inflateBinding(context).placeholder`. The new weekly blocking tile does the same. So this card is probably the one left behind, and its old import and slot name would not resolve against the base card anymore.

I could add a `container` alias to the base binding. It is simpler to bring this card in line, so I am switching the import to `app.ads` and the parent to `placeholder`. The query, the ordering, and the existing comment stay as they are. That comment says the tile only reaches the decorView if at least one row is shown. A test should check that the tile ends up inside the base card's slot when bad apps have time today. It should also check that nothing reaches the decorView when no row is shown.